The helper on MerchantChannelEditBean that turns the raw enumList into typed channel enums is called getEnumList_2. The name is unclear, looks like a leftover duplicate, and reads like a Java-style getter. It needs a descriptive name, and every caller should use it, with no change in behavior.

Right now getEnumList_2 builds a list of ChannelEnum from enumList. A null enumList gives an empty list, and a missing code or name key leaves that field null. The select dialogs in ChannelEnrollSelectProvider (type 0) and ChannelEnrollRateSelectProvider both call it twice: once to build the names they show, and again in the item callback to look up the code at the tapped index. The enumValue getter inside the bean also loops over it. The suffix and the "get" prefix tell the reader nothing, and they suggest there is a second enum list when there isn't. I'm renaming it to channelEnums(). I'm keeping it a function rather than turning it into a property, because each call rebuilds the list. A property would hide that cost at the call sites.

This is a pure rename. The conversion logic and the index-to-code mapping stay as they are, including the `!!` on code and the NullPointerException that enumValue throws for a null name. Any other callers in files I haven't gone through still need checking so they compile. A test should confirm that the dialog still writes the code for the chosen row into enumCode, and that enumValue still resolves the right name.